The article-content test, in the test for a missing or malformed Folio.xml, names the folio parser's exception by its full package path inline. That makes the assertion long and hard to read. The file also carries an unused java.io.File import. The test should read cleanly, with every class it uses imported once at the top. Its behaviour should stay exactly as it is.

In aMissingOrMalformedFolioXmlFailsWithALoggedEvent, the test writes a broken Folio.xml with an unclosed tile element and asserts that parse(false).getThrowable() is an instance of the parser's FolioReaderException. It spells out br.com.normerio.revvejanoandroid3.foliomodel.parser.FolioReaderException in full. Right after that, the same test checks FileNotFoundException, which comes from a plain import. The inconsistency is only cosmetic. I'll add a regular import for FolioReaderException next to the other foliomodel imports and use the simple name in the assertion. Nothing else in the file is probably called FolioReaderException, but I should check that the import doesn't clash with any other class in it.

While I'm here, I'll drop the java.io.File import. The file uses java.nio.file.Files and Path, and File probably has no remaining use. I still need to confirm that by compiling, since a missed use would break the build. This is a pure tidy-up, so the assertion logic and the test's behaviour stay the same. No new test is needed. The existing test should pass unchanged, still checking both the malformed-XML case and the deleted-file case.